Analytics events are reported through more than one helper, and different screens call it in different ways: some use `AnalyticsUtils.onEvent`, others `AnalyticsUtils.report`. The app's screens should all report events through the single `StatisticUtil.onEvent` entry point in `cn.lorbevio.base.utils`. That way event tracking stays consistent, is easier to audit, and keeps working when the old helper is retired. This covers the door-card member details screen and the other member, password, gateway, user and about screens.

In this activity, three analytics calls go through `AnalyticsUtils.onEvent`. One is `DOOR_DELETE` at the top of the delete button's click handler, which fires before the network-availability check. The other two are in the BLE connect-failure branches: `DELETE_CARD_NO_DEVICE` when `connectResult == 1`, and `DELETE_CARD_INIT_FAILED` otherwise. Elsewhere in the app events are sent through a mix of `AnalyticsUtils.onEvent` and `AnalyticsUtils.report`. That inconsistency is what I want to end by moving everything to `StatisticUtil.onEvent`.

The change is a mechanical rename with the same arguments. Each call keeps its `AnalyticsEvents` constant and the `null` second parameter, and I leave the position of every call alone. So `DOOR_DELETE` still fires even when the device is offline, and the failure events still fire just before the error dialog appears. I am deliberately not touching when events fire. I also swap the import so that nothing in this file refers to `AnalyticsUtils` any more. I still need to check that `StatisticUtil.onEvent` takes the same event type and a nullable map-like parameter.

The same swap has to happen in DoorCardBleTask, DoorCardDeleteListener, both SendPwdActivity variants, NewBleUserDeleteActivity, ChangePWActivity, AboutActivity, InstallGatewayActivity, NewBleAddUserActivity, UserInfoActivity and HomeMemeberDetailsActivity. The `report` callers become `onEvent`. After that, a project-wide search for `AnalyticsUtils` should come back empty. A test should confirm that tapping delete records `DOOR_DELETE` through the new utility, both online and offline. It should also confirm that each BLE failure branch records its matching event.